The sync workers, including the application version control worker, call runtime and dependency-injection helpers through single-letter method names such as `Intrinsics.g`, `LazyKt.b`, `Reflection.b`, `CloseableKt.a`, `StringsKt.l` and `KoinScopeOwner.o()`. Reading them means guessing what each call does: a null check, a lazy delegate, a class lookup, a resource close or a string parse. I want every worker to use descriptive helper names, and the scope interface to have a descriptive name too, so the code can be read and reviewed without decoding. The workers must behave exactly as they do now.

Right now the version control worker's constructor null-checks its two parameters with `Intrinsics.g`. It builds the error reporter lazily through `LazyKt.b`, passing the mode from `KoinPlatformTools.INSTANCE.b()`. It resolves `VersionRepository` from the worker's own scope if it is a `KoinScopeOwner`, reached through `o()`, and from the Koin root scope otherwise. The class key comes from `Reflection.b`. The save step closes Realm with `CloseableKt.a` and parses the minimum version code with `StringsKt.l`. A value above 799 makes it throw "This app version is no longer supported." `getKoin` delegates to `KoinComponent.DefaultImpls.a`. The logic makes sense, but the single-letter names hide what each call does.

The fix is a straight rename, applied the same way everywhere. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and the lazy call becomes `LazyKt.lazy` with `defaultLazyMode()`. The scope interface becomes `KoinScopeComponent` and its accessor becomes `getScope()`. `Reflection.b` becomes `getOrCreateKotlinClass`, `CloseableKt.a` becomes `closeFinally`, `StringsKt.l` becomes `toIntOrNull`, and `DefaultImpls.a` becomes `getKoin`. I considered two cheaper options: leaving the short names and adding comments, or adding descriptive aliases beside them. Comments drift out of date, and aliases leave two names for one function. Renaming the declarations themselves lets the compiler catch every missed call site.

This is not confined to one file. The same short names appear in `SyncBetaFlagsWorker`, `SyncAmenitiesWorker` and `SyncAccessControlProviderWorker`. The amenities worker also imports a list helper, `ListUtils`, which I will switch to `CollectionsKt`. It is probably used elsewhere in the project as well. The helper classes in the shared package need their methods renamed, and `KoinScopeOwner` has to be renamed as a type, so any class that implements it must be updated too. I still need to search for every implementer and caller beyond the workers I know about. I also need to update comments that name the old interface, such as the one in the access control worker's constructor.

The main edge case is meaning drift. Each new name has to describe exactly what the old method does. For example, the function behind `StringsKt.l` must return null on bad input, not throw, or `toIntOrNull` would be a false label. Likewise, `checkNotNullParameter` and `checkNotNullExpressionValue` must stay distinct, because they report different failure messages. Every `instanceof` check on the scope interface and its cast have to be renamed together. If only one of them changes, the code either fails to compile or silently falls through to the root scope.

Tests should confirm the rename left behaviour alone. A worker that is not a scope component should get its repositories from the root scope. A minimum version string that is not a number should parse to null and not cause the unsupported-version exception. A minimum version above 799 should still throw, and 799 itself should not. In the version worker, a fetch error should still reach the error reporter. Realm should still be closed after the save, whether it succeeds or throws. A full build across all workers will catch any call site still using an old name.